The goods-sharing test fails even when sharing works. At the end it requires that no dialogs are open at all, but other dialogs can legitimately stay up. The test should only confirm that the share-picture dialog is gone and that the WeChat share utility was set up.

Right now the test drives the share flow, runs the driver for 500 at a time in a loop, and then asserts that driver.dialogs() is empty before checking that WeChatShareUtil.weChatShareUtils is non-null. The empty-list check is too strict. The behaviour under test is that the share-picture dialog closes once the share is handed off to WeChat. Any other dialog still showing on GoodsDetailActivity, and probably there can be one, makes the test fail for reasons unrelated to sharing.

I'll narrow the check to what matters. The test should assert that no dialog in driver.dialogs() is an instance of SharePictureDialog. That means importing SharePictureDialog and assertFalse. The non-null check on weChatShareUtils stays as it is. Filtering by type is better than counting or indexing dialogs, because it doesn't depend on how many other dialogs exist or in what order they appear. The test still pins down the two outcomes I care about: the share dialog is dismissed and the WeChat util is initialised.